Call sites of ScreenUtils2.dpToPx are cluttered with casts that make it unclear what type the helper returns and where rounding happens. The calls should use the helper's pixel value directly, without casts, in every place that uses it, including the picture-in-picture offset in VcallDimens, so the code reads plainly.

In VcallDimens, the vertical offset devy is built from the screen height scaled by localScaledX or pipScaledH over bigImageH. That depends on primary. A 10 dp margin from ScreenUtils2.dpToPx is then subtracted from it, and that margin is cast to int first. This only makes sense if dpToPx returns a float; dropping it only works if dpToPx returns an integer pixel count, which it probably does as part of this same effort. Once it does, the cast does nothing, and the result here is unchanged. Everything is already int, and removing the cast only works if dpToPx no longer returns a float, because devy is an int.

The same cleanup applies to ShareVideoTask. There the change is not purely cosmetic. The margin expressions such as dpToPx(...) * videoWidth / getScreenWidth(...) become whole-number math, so the division drops the fraction instead of the final cast doing it. I need to check that the text overlay still lands where expected. A test should pin devy for both values of primary and the text rectangle in both landscape and portrait videos.